In the "my works" callback of MyImageActivity, the parsed server response sits in a local variable called `pd`, a name that says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In onNext, the JSON string is parsed with Gson into a Myimageentity and stored in `pd`. The handler prints it, logs it under the "print" tag, and checks that getCode() equals 1 and getInfo() is non-null. When the info list is non-empty, it loops over the InfoBean items to build infoBeanList. `pd` is cryptic next to the rest of the method, so I'm renaming it to `entity`, which matches the type it holds. I'm using a plain local rename and not restructuring the parsing or the conditions, because the goal is readability, not a change in logic.

The rename touches every use inside this method: the println, the Log.d call, both conditions, and the for-each source. I still need to check that no later line in the method refers to `pd`, and that no other local in the same scope is already called `entity`. No new tests are needed beyond confirming it compiles and the list still fills the same way.